Every time the phone registers, an idle phone ends up off hook even though nobody lifted the handset. After registration the phone should stay idle and on hook. Going off hook should happen only when the user actually does it, so the server's hook state matches reality.

During registration handling, CallAgentListener3 pushes the preserved headset, hook-switch and tone states to preservationHandler. It then calls getMediaManager().resetMedia() inside a try that catches MediaManagerException and QueueEmptyException and only logs them at debug level. resetMedia toggles the headset. On an on-hook phone with no headset, that toggle takes the headset off hook, and this is reported as the phone going off hook. So each registration makes the idle phone look off hook. I could try to undo the toggle afterwards, or filter out the spurious hook event. That means fighting a side effect I don't need. The simpler fix is to stop calling resetMedia here and leave a comment explaining why, so nobody puts it back.

The rest of the registration path is unchanged: setQueueManager, then clearing callStore. I should check that nothing else depended on resetMedia running at registration. Going off hook should now reach the overview model, which holds the off-hook switch and invokes the call agent's start feature. A test should check two things. An idle phone stays on hook after registration. Pressing off hook at idle, then dialling digits, places the call and EndCall ends it.